The data source calls the logger's `error` function with an argument name, `message`, that the `Logger` interface does not declare; that interface names the parameter `msg`. These calls need to line up with the interface so the module compiles and errors keep getting logged.

In this data source, two places log through `error(message = ..., tag = ..., ...)`. One is where the `StoriesData` lookup for `initialStory` comes back empty. The other is the catch block in reload, after `onComplete?.invoke(false)`. The `Logger` interface declares `error(msg, tag, throwable)`. Kotlin rejects a named argument that doesn't match a parameter name, so both call sites fail to compile. The fix is to rename the argument to `msg` at each site. I won't rename the interface's parameter, since other callers probably already use `msg`, and the other methods use it too, for example `warn(msg, tag, e)`.

While I'm in the interface, I'm also giving `tag` and `throwable` default values of null. The first call passes no throwable, and this makes short calls read cleanly. I need to check that every `Logger` implementation still overrides the new signature. The tests should cover two things: a missing story id still logs under tag "StoriesDataModel", and a reload failure still reports false and logs the throwable under tag "Storyteller".